The clicker screen never releases its media players. Each tap from idle creates a new player for the chosen sound, and the one before it stays alive. Nothing is freed when the screen is destroyed either. Over a session this leaks audio resources.

Separately, the ad-free setting is not fully honored. If an interstitial was already loaded before the user went ad free, leaving the clicker, tips or whistle screen can still show it. Ad-free users should never see an interstitial. The earlier player should be released on each new play and on destroy.

Today ClickerActivity's tap handler, when nothing is playing, assigns `mediaPlayer = MediaPlayer.create(...)` for the chosen sound. A comment there admits the earlier instance is not released. onDestroy only destroys the adView. The fix is to call `mediaPlayer.release()` just before the new player is created, and again in onDestroy after the banner. This assumes `mediaPlayer` is always non-null by then. That probably holds because it is set up in onCreate, but I still need to check. Releasing before creating seems better than reusing one player with `reset`/`setDataSource`, because `create` already handles the raw resource setup.

For ads, the exit paths in ClickerActivity (`exitWithInterstitial`), TipsActivity (`showInterstitialAndExit`) and WhistleActivity (`exitWithAd`) only check `AdManager.interstitialAd != null`. An ad loaded before the user turned on ad-free would still be shown. I add the screen's existing ad-free flag to each guard (`isAdFree` in the first two, `adFree` in WhistleActivity). Skipping the show instead of clearing `AdManager.interstitialAd` leaves the loaded ad in place, and that is the outcome the test should expect.

In ScreensTest, the clicker test keeps a reference to the player before each tap. After the tap it asserts that the shadow state of that player is `ShadowMediaPlayer.State.END`. The ad-free test first loads an interstitial through `AdManager.loadInterstitialAd`, idles, and keeps the loaded ad. It then checks that every screen still finishes at once and that `AdManager.interstitialAd` is still that same object, rather than expecting null. With that change, the `assertNull` import is no longer used and goes away.